The poster share view loads its background and QR code images through a chain of terse, unclear calls, such as a load method `G0`, a target method `x0`, and callbacks named `e` and `i`. Nobody can tell what these do without digging. The same pattern appears in the product share view and other image-loading code. I want these loads written against Glide's normal, readable API so the code can be read, reviewed and maintained. The behaviour must not change. A successful load sets the bitmap and then runs the action. A failed load calls `action.onStart()` after the superclass handler.

Today `loadBackground` and `loadQrCode` each build a bitmap request and hand it a target with two callbacks. The first callback, `e(Bitmap, transition)`, puts the bitmap into the background or QR image view and, per the comments, then calls `action.run()`. The second, `i(Drawable)`, calls its super and then `action.onStart()`, which signals failure. The names are unclear, but the shape matches a Glide chain: get the request manager for a context, ask for a bitmap, load a source, and deliver into a target. I plan to spell this out as `Glide.with(context).asBitmap().load(...).into(...)` and to rename the callbacks to `onResourceReady` and `onLoadFailed`.

The background load passes an `Object` and the QR load passes a `String`, and each currently goes through a different method. Mapping both to `load(...)` should let overload resolution pick the `Object` and `String` variants, which probably keeps both sources handled as before. That needs checking. For the target I'm choosing `SimpleTarget` rather than `CustomTarget`, even though `ImageSaver` moves to `CustomTarget`. These views never override a cleared callback. `SimpleTarget` also provides a super `onLoadFailed` to call, so the "super first, then `onStart()`" order stays as it is. Switching to `CustomTarget` would force a new `onLoadCleared` and change lifecycle handling, and I don't want that here.

The same rewrite has to land in `ProductShareView`, `GlideImageLoader`, `ImageSaver` and `GlideRequestManager`, and anything still referring to the old names needs a look. A test should confirm four things. A successful load sets the right image view and calls `run()` exactly once. A failed load calls `onStart()` exactly once and does not call `run()`. Loading both images yields two separate callbacks, as the comments describe. An `Object` background source still loads.